Add a test for tap-to-focus on the camera push screen. A tap on the preview should switch the camera to macro focus while it focuses. Once autofocus reports back, the camera should return to the focus mode it had before. Otherwise a quick tap could leave the camera stuck in macro.

The test class already opens the push screen with a camera stream, waits for `vvPublish.camera.mDev` to exist, and shuts down with `pause().stop().destroy()`. Nothing yet checks what a touch does to focus. The risky case is a plain tap. The up event arrives before the camera has finished focusing, so if the mode is restored on up, or never restored, the test would catch a wrong state.

I add a test, under a fresh login and a new live path, that records the device's current `focusMode`. It then dispatches a down and an up `MotionEvent` through `dispatchTouchEvent` on the preview. It asserts the mode is `FOCUS_MODE_MACRO` right after the up. Next it fires the autofocus callback through the shadow camera's `invokeAutoFocusCallback(true, dev)` and asserts the original mode is back. This ties the restore to the focus callback, not to the touch ending. The test needs a new `MotionEvent` import. Whether the view's touch handling already behaves this way still needs a look when the test runs.